Several Robolectric job tests need the phone to look like it is on the home's Wi-Fi with internet. Today each one builds that network state itself. The start/sign-in and select-country tests each keep their own private copy of the same setup. The TelneRix LAN discovery tests paste the five lines straight into two test bodies. Because the same setup is duplicated across files, any change to how "online" is faked has to be made in every copy. I want one shared way for these job tests to put the app online, so the state is defined once and every test reads the same.

Right now the TelneRix tests, both discoveryOnTheLanAddsTheExtenderThatAnswersAndShowsDevicesFound and discoveryOnTheLanWithoutAnAnswerOpensTheNoDevicesPage, get the ConnectivityManager from the context. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on cm.activeNetwork. StartSignInJobTest and SelectCountryJobTest do the same work, each in its own private online() helper. Every copy is identical apart from where it gets the ConnectivityManager. That is pure duplication, and it means the next person writing a job test will probably copy it a fifth time.

All of these tests already hold an AppHost rule as `host`, and AppHost already offers shared fixtures like singleton() and pointAtServer(). That makes it the natural home for an online() method. I will put it there, and the TelneRix tests will call host.online() before setting the discovery broadcast host and port. I considered a top-level helper in the testing package or a base test class. AppHost wins because the tests already lean on it and the doc comment can say who needs it: the start looks the provider up, and LAN discovery broadcasts. Inside AppHost I will fetch the ConnectivityManager through RuntimeEnvironment.getApplication() with the typed getSystemService. That way it does not depend on a test's own context.

Once the setup moves, this file no longer needs its imports of NetworkCapabilities and ShadowNetworkCapabilities. The other two test files lose their private helpers along with their now-unused Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and shadow imports. This file still uses ConnectivityManager, Context and shadowOf elsewhere, probably, so those stay until I check. The behaviour must not change: the answering-extender test should still show devices found, and the silent-socket test should still land on the no-devices page. Each call shadows the current active network, so calling host.online() before host.launch() or before discovery starts gives the same state as before. Rerunning the three suites unchanged is the check.